In the proxy servlet's `__updateClojureFnMappings`, the field is already an `IPersistentMap`, yet the code casts it to `IPersistentCollection` before calling `cons`. Remove that redundant cast, and its now-unused import, so the method reads plainly. Merge behaviour must stay exactly as it is.

Today `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)` and casts the result back to `IPersistentMap`. The field is declared as an `IPersistentMap`, which is itself a persistent collection, so `cons` can be called on it directly. The inner cast adds nothing. It is the only reason `IPersistentCollection` is imported, so the import can go as well.

I keep the outer cast to `IPersistentMap`, because the declared return type of `cons` is probably wider than a map and the assignment needs it. The merge semantics stay the same: conjoining a map replaces the keys present in m and leaves the rest. A null field still throws `NullPointerException`, so I only reword the comment to drop "cast-and-". A test should check that merging {"log" f3} into {"log" f1, "init" f2} gives {"log" f3, "init" f2}, and that calling before init still throws.